When a LanreVan order request gets back nothing, or gets a body that is not JSON (an HTML page, for instance), the payment callback is never told anything. The caller's purchase flow just hangs. In both cases the payment callback should receive its failure notification, so games can stop waiting and tell the player.

In cmdCallBack, an empty responseString only logs the network-failure message. A JSONException from parsing the body only prints the stack trace. Neither path reaches paymentCallback, so the caller never hears an outcome. The other branches inside the try already report results, so these two gaps are the whole problem. The smallest fix is to call paymentCallback.onfinishfailPay() in both places, with the same null guard on paymentCallback. I also update the two comments so they no longer say the callbacks are left silent. I prefer this to turning an empty response into a parse failure or adding one shared fallback, because the two branches already exist and a separate call in each keeps the log messages distinct.

The test should cover both causes in sequence. It stops the normal stub server and serves a 200 "<html>" page on the same port, then pays once. It stops that page and pays again, so no server answers. It then asserts that calls is exactly "fail", "fail", which shows each path fires onfinishfailPay once and nothing else.